On the feedback screen, a user who attaches a photo and taps submit sees a loading dialog. If the photo upload fails without any answer, for example because the compressed copy of the photo is gone before it is sent, the dialog never closes. The screen then looks stuck and the user cannot retry or leave normally. The loading dialog should close whenever the upload ends, whether it succeeds or fails with no reply. The existing test should also cover a second submission that runs into this failure.

The current test builds FeedbackActivity and picks an image. To do that it clicks the first row of feedback_recycler, checks that the started intent targets MatisseActivity, and feeds back a result holding the image path. It then types a comment and commits. It waits for the "提交成功" toast, checks that the upload's result appears in the /opinion/add request, and checks that the original image still exists while no compress_ copies are left behind. That covers only the happy path. Nothing checks what happens to the loading dialog when the upload itself fails.

The bug I need to pin down is in the failure path. Submitting compresses the picture into a compress_ file next to the original and then uploads that copy. If the copy disappears before the request goes out, the upload probably errors without any server response. The handler for that case probably never dismisses the loading dialog, so it stays showing. I still need to look at how FeedbackActivity handles a failed upload with no answer. The fix likely belongs there: the dialog has to be dismissed on every terminal path, not only on success.

For the test, I'll reuse the same activity after the successful submit rather than build a fresh one. A second submission is realistic, and it also exercises the re-picked image. The picking sequence is now needed twice, so I'll move it into a small pick helper. Because the helper gets no decor view, it will look up feedback_recycler through feedback.findViewById. To make the copy vanish at the right moment, I'll use Ui.beforeReplies. Inside it I click btn_commit and then delete every compress_ file in the image's folder. This should make the upload fail with no answer, which is what I want to reproduce. Then I grab the dialog with ShadowDialog.getLatestDialog and wait up to 10000 ms for it to stop showing. That needs the Dialog and ShadowDialog imports.

One edge case: getLatestDialog has to return the loading dialog from this second submit, not an older one. Taking it right after beforeReplies returns, once the commit inside it has run, should ensure that. The test should pin down only that the dialog closes. It should not assert a particular error message, because the failure carries no reply to show.